The collected-column list and the search result fragments drive their load-more layout through members with unclear one-letter names, so it is hard to tell which call ends a load, which turns refresh off and which stops further loading. I want these calls to read plainly, with paging and empty-state behaviour unchanged, so the code is easier to follow and safer to edit.

In CollectColumnListFragment, setup assigns `searchSmartLayout.B = false`, which turns pull-to-refresh off. After each result, the success path calls `i(true)` to close the load-more state. If a page holds fewer than 20 items, `r(false)` stops further loading. A null or empty result counts as size 0 and takes that branch. The error path sets the empty view when the adapter has no data, then calls both `i(true)` and `r(false)`. I map each of these one-to-one onto the layout's descriptively named methods: `setEnableRefresh(false)`, `finishLoadMore(true)` and `setEnableLoadMore(false)`. Arguments and conditions stay exactly as they are. This is a rename of call sites, not a rewrite of paging.

The search fragments use the same layout, so I apply the same mapping there to keep the wording consistent. In this file I leave the `t { }` load-more registration alone, along with the page increment it wraps. That registration still needs a separate look. A test should check that refresh stays disabled, that load-more is finished on both the success and error paths, and that a page of fewer than 20 items, including null data, disables further loading while a full page of 20 does not.